The chat fragments that extend BaseChatFragment each refer to the shared base helpers by different names. The role lookup, for example, is called findRole in the live-room and page screens and getRoleById in the hall screen. This makes the fragments hard to read side by side, and it blocks the clean-up of the base class. The live-room chat screen should refer to the same consistently named base members as its sibling fragments. Its behaviour must not change: the role check, the input watcher, function-item clicks, the more-toggle refresh and the location prompt should all work as before.

LiveRoomChatFragment currently calls several members it inherits from BaseChatFragment:
- findRole when it switches friendship;
- inputTextWatcher, attached to inputEditText;
- checkFunctionItemClick, at the top of onClick;
- refreshMoreToggle, in the permission onDeny callback;
- checkLocationPermission, in the location-share branch.

The sibling fragments disagree on some of these names. The hall screen calls the role lookup getRoleById, the page screen calls it findRole, and other helpers are named differently again. I'm settling the base class on a single set of names: getRoleOrEmpty, sendButtonWatcher, interceptFunctionClick, refreshMoreCheckBox and requestLocationPermission. That means every subclass has to follow. The alternative is to keep aliases in the base class, but that would preserve the very drift I'm removing, so I'm updating the call sites directly.

The lookup's new name hints that it may return an empty role rather than null. I still want to keep the existing guard in this fragment, which treats both a null role and f_roleId == -1L as missing before it releases the anchor pusher and finishes the activity. Which of those two cases can actually still occur is something I need to check in the base implementation. The other call sites are pure renames. The ordering has to stay as it is: in the location branch, dismissInputDialog runs before the permission request. The siblings need the matching renames too, for example initActionBar and hideAllPanels, and any other subclasses probably need the same.

The main check is that everything compiles against the renamed base class. Beyond that, tests should cover three things. An invalid role must still finish the screen and release the pusher. A denied permission must still refresh the more checkbox. Typing must still drive the send-button state through the attached watcher.